The URL for the lucky-number calculation page is still kept in AppConfig, while the other web-page URLs (buy, round, order detail) sit together in Constants on a shared page base. It should live and be built alongside them so all page addresses stay consistent in one place.

Right now DetailActivity.openCountDetail formats AppConfig.COUNT_DETAIL_URL with the round id, product id and roundStatus.getStock(), and opens the result in the web page. DetailActivityTest builds the same string from AppConfig to check the URL handed to ODWebActivity. Every other page template in Constants is built from PAGE, such as ROUND_URL_FORMAT with its pro_id and round_id query. I want the calculation page to be defined the same way. I will build it on PAGE with a "count" path and round_id, pro_id and status parameters, in the same argument order callers already use. That way neither call site needs reordering.

I could have AppConfig point at the new value, but I'd rather switch both references to Constants. Then AppConfig is probably no longer needed in either file, so those imports go. Any leftover AppConfig definition should probably be removed so there is only one source. The test still has to pin down the exact URL string and check that the fetched page shows the winner's calculation.